The JSON-RPC response class builds its debug text through an unclear single-letter Guava helper. It should use Guava's named string-helper API, so the code reads plainly and builds against the standard library. The same fix is wanted for the other model classes.

Today JsonRpcResponse.toString imports com.google.common.base.m and chains m.c(this) with four .e(...) calls for protocol, id, error and result. It is unclear what those names resolve to. Elsewhere the same pattern picks different letters, a, c or f, per field, apparently by value type. I will switch to MoreObjects.toStringHelper(this) with .add for each field. Guava overloads add for objects and primitives, so one name covers every field, including the int and boolean ones in the other classes.

Address, Weather and Contact need the same swap. Contact also uses Strings.nullToEmpty and Preconditions.checkState. A test should pin down that toString names all four fields in order, protocol, id, error, result, and that a null error or result still appears, since nulls are not omitted.